The turntable prize record list and its QR share button read the user id through `PreferencesUtil.getString2`. Many other screens that send a user id do the same. These screens should all read the stored "id" through the standard `PreferencesUtil.getString` accessor, so they behave consistently.

In `sTurntableListActivity`, two places read the user id with `PreferencesUtil.getString2(this, "id")`. One is `loadRecords`, which fills `AwardRequest.setUser_id` along with the page number and a page size of 10. The other is the `head_right_img` click, which passes the id to `ShareDialog.showQrDialog`. The same `getString2` call for "id" appears in request builders across the app, including the address, order, clock, integral, evaluation and resume screens. I need to check how `getString2` differs from `getString`. Probably it reads a different key or store, or returns a different default, which would give these screens a different or empty id from the rest of the app.

I will switch every "id" lookup to `getString` rather than change what `getString2` does internally. Changing it in place could alter any other callers that still rely on it. I still need to search for remaining `getString2` callers and decide whether the method can go. A test should check that the id stored at login is the one placed in `AwardRequest` and passed to the QR dialog.